The futures tab screen works, but its code is hard to read and review. The flag that tracks whether a position reply has arrived for the current symbol has a misspelled, misleading name. Many parameters and locals have names like single letters, "str2" or "anInterface" that say nothing about what they hold: a tab index, an event kind, a symbol, an event name. I want these names to say what the values mean, with the doc comments kept in step, so the symbol and tab logic is easier to follow. Behaviour must stay exactly the same.

Among its fields, the fragment keeps `symbol`, `page_index`, and a boolean named `persedPosition`. That boolean is cleared in the constructor and in `notifySymbolChanged`. It is set in `receiveMsgAndRefresh` when a "_ui_event_perp_position_" event arrives whose data equals the current symbol, and in that case all pending handler callbacks are also dropped. The name is misspelled, and it says nothing about what the flag records: that a position reply for the current symbol has arrived. The field doc comment and an inline comment both repeat the bad name.

The rest of the file has the same problem. `onPageSelected(int i)`, `setSymbolForTab(int i)`, and the locals `i` in `setSymbol` and `onPositionSwitch` all hold a tab index from 0 to 2. `onPageEvent(Double d, int i)` takes an event kind, and the shared callback passes that kind as `indexObj`, which suggests an index when it is a kind. `setSymbol(String s)`, the local `c` in `setSymbolForTab`, `string` in `readSymbolFromIntent`, and `str`/`str2` in `receiveMsgAndRefresh` are a symbol, a per-tab symbol, an intent extra, an event name and a position symbol. None of the names says so. The fix is to rename each one after its meaning: `positionReceived` for the flag, `tabIndex`, `position`, `kind`, `newSymbol`, `tabSymbol`, `extraSymbol`, `eventName`, `positionSymbol`, and `eventCallback` for the shared callback.

I am keeping this to renames only. The code does invite restructuring: `onPageEvent` has a nested branch where kinds 1 and 2 both end in `setCurrentIndex(1)`, and `setSymbol` starts `tabIndex` at 2 and then assigns it in every branch. Rewriting those would mix a behaviour question into a readability change and make the review harder. Any cleanup of that logic belongs in its own change, where its effect can be judged alone. Every condition, comparison and call order stays as it is now.

The one rename with reach beyond the file is the flag, because it is a public field. Renaming it breaks any other class that reads or writes `persedPosition`. I still need to search the project for that name and update or confirm each use before dropping the old name. The other renames are parameters and locals, so they are private to their methods. The public method signatures keep their names and types, so callers of `setSymbol`, `setSymbolForTab`, `onPageEvent` and `readSymbolFromIntent` are unaffected. The doc comment on the fields and the comment inside the position branch have to name `positionReceived` so they don't go stale.

The edge cases are the ones behaviour already depends on, and a careless rename could shadow or mix them up. In `receiveMsgAndRefresh`, the outer `eventName` and the inner `positionSymbol` must stay distinct, since the second is cast from `uiEvent.data`. In `setSymbol`, the field `symbol` and the parameter `newSymbol` are now clearly different names. That removes any chance of a parameter named `symbol` shadowing the field when the pages are given `symbol`. The lambda parameters must not collide with anything in the enclosing scope.

Tests should show that nothing changed. A position event whose symbol matches sets `positionReceived` and clears the handler. A mismatched or null symbol leaves the flag false. Every event is still passed on to the pages. `notifySymbolChanged` resets the flag. `setSymbol` picks tab 2 for coin-margined, 1 for USDC and 0 otherwise, and moves the tab only when it differs. Reclicking main tab 2 cycles the inner tabs 0, 1, 2 and back to 0. `readSymbolFromIntent` trims whitespace and ignores empty values or values equal to the current symbol regardless of case.